The call-link classes use misleading field names for their worker threads. In BluetoothLink the in-call timer is called `service2`, which says nothing about what it does. Readers of the call setup and teardown code need names that say what each thread is for.

In BluetoothLink the InCallTimerThread field is named `service2`. The field's javadoc says it broadcasts the current timer values to listeners. The name carries none of that, and the number suffix makes the reader guess whether a `service1` exists somewhere. The field is only touched in three places: it is built in the constructor, started in `execute()`, and stopped through `stopTimer()` in `cancel()`. So renaming it to `callTimer` is a pure rename and does not change behaviour. The start and stop order stays exactly as it is.

WifiLink has the same problem in a worse form. Its timer is `service3`. Its PacketReceiveThread is called `sender`, and its PacketSendThread is called `udpReceiver`, which is backwards. I want both classes to use the same `callTimer` name so they read alike. In WifiLink I also need to fix the swapped names, `udpReceiver` for the receive thread and `udpSender` for the send thread. I have to keep the start order there so the consumer side still starts before the producer. No test is really needed beyond making sure it compiles. Any reflection or logging that refers to the old field names probably still needs a check.